In group speech, if I am the chosen student and the teacher then chooses someone else, my microphone keeps publishing when it should go quiet. Separately, the live id is read from a stored info object and not from the one just passed in, so it can be wrong or null at init time. Both need to work correctly.

Two separate problems. In onLiveInited, liveId is read from mGetInfo, not from the getInfo parameter whose null check just ran. If mGetInfo is not yet assigned, this probably throws or yields a stale id. The fix is to read getInfo.getId(), matching how mode is already taken. Second, when a new choice arrives, the code re-mutes the previous choice with muteRemoteAudio(choosedStudentId, true). That only affects remote playback. When the previous choice was myself, my own local publishing is never turned off, so my mic stays live after the teacher moves on.

When choosedStudentId is nonzero, equals myStuId, and the new studentId differs, I mark my RTC status audio as disabled and call muteLocalAudio(true). I guard against 0 so an unset choice does nothing, and against studentId equal to myStuId so re-choosing me does not briefly mute and then reopen me. The code after that still decides whether the new choice is opened. A test should cover switching from me to another student, which mutes me locally, and re-choosing me, which does not.